When favourites are moved up or down, the list is first renumbered by building one SQL statement per row with the row's uid pasted into the text. Any uid that isn't a plain number breaks that statement. Renumbering should work reliably for any uid value.

In both the move-up and move-down handlers, I walk the favh cursor and issue "update favh set oid=N where uid=X" for each row, concatenating seq and cursor.getString(0) into the SQL. The uid goes in unquoted, so a non-numeric or quoted value gives a malformed statement or matches the wrong rows, and the renumbering that the 1.5 shift depends on ends up wrong. Quoting and escaping by hand is fragile. Binding the values is cleaner, and it also means every iteration runs the same SQL text.

The helper that mizsql probably refers to only has execute(String). I'll add an overload, execute(String, Object[]), that passes the args through to db.mydb.execSQL. Then both loops use "update favh set oid=? where uid=?" with seq++ and the uid string. A test should check that after a move, the oids follow cursor order from 1 upward and only the target row is offset by 1.5. It should cover the first and last positions, and a uid that is not purely numeric.